Several screens tell FeedViewModel.action which user action happened by passing a bare integer: 0 for like, 1 for unlike, 2 for favourite, 3 for unfavourite. They then switch on the same integers when actionsResult comes back. The meaning lives only in scattered comments, so it is easy to send the wrong code or match the wrong branch. I want every caller and result handler in the feed, search, saved and prescription screens to refer to these action kinds by name, defined once on the view model. Behaviour should stay exactly as it is today.

Today the Feed fragment's addToFavorites, deleteFromFavorites, likeVideo and dislikeVideo call feedViewModel.action with the literals 2, 3, 0 and 1. The observer then reads actionsResult.value?.result!!.second and branches on the same literals. Branch 0 sets isLikedByMe to true, 1 sets it to false, 2 sets isFavoredByMe to true and calls AppMediator.notifyObservers(true), and 3 clears isFavoredByMe. A comment above the when block is the only place that spells out the mapping. DescribeForYouFragment, SearchResultView, Saved and MyLibarySaved copy the same numbers and carry their own comments. Nothing ties the sending side to the receiving side except convention.

I plan to give FeedViewModel four named companion constants: LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION. I considered an enum or sealed class, which would be more type-safe. But the action code goes into action as an Int and comes back as the second element of the result pair, so that Int probably feeds the request too. Changing its type would spread into the view model and request code. Constants keep the wire values and signatures unchanged while removing the magic numbers.

The constants must hold exactly 0, 1, 2 and 3, because the view model probably maps them to requests and the observers compare against the echoed value. For Kotlin to accept them as when branch conditions they just need to be plain Int values on the companion. Declaring them const val keeps them compile-time constants. Every call site and every when branch in the listed screens has to switch over together. The other arguments to action stay as they are, including the "feed" or "my-prescription" source and categoryId. The old numeric comments can stay or be trimmed, but they must not contradict the names. Any other caller of action that still passes a literal should be checked.

A test should show that each named constant still equals its old value. It should also check that a result carrying each code still updates the right flag on the right adapter row. For the favourite path, it should confirm that AppMediator is still notified.